The questionnaire lookup in the dictionary service selects entries with a hard-coded "questionnaire" parent code string. Dictionary parent codes should be defined in one shared place. Then a typo or rename cannot quietly make the questionnaire come back empty, and other lookups stay consistent with it.

Right now getQuestionnaire builds a QueryWrapper on DictionaryEntity that matches parent_code against the literal "questionnaire". It then maps each entry to a QuestionnaireDTO, splitting the description field's comma-separated answers into a list. A magic string like that can drift from whatever other code writes or reads the same parent code. If it is misspelled, the query just returns nothing instead of failing. I'm putting the value in a shared constants class, DicConstant, as QUESTIONNAIRE, and pointing the query at it. A local private static field would only fix this one file, and the goal is one source of truth for dictionary codes.

The constant's value must be exactly "questionnaire". Otherwise existing rows stop matching, and behaviour must stay identical. Other places that probably use the same literal, including other parent codes in this service such as whatever feeds the merchant lookup, still need a look and may move to DicConstant as well. A test should seed dictionary rows under that parent code and check that getQuestionnaire still returns them with their answers split correctly.